The label slot icons and the logout icons across the app are drawn through scattered helper getters, such as SpacerComposable.getPersonIcon, Add.getFilledBuildIcon, Add.getAutoMirroredLogoutIcon and ComposeModifierHelpers.getIspIcon. Other screens use their own getters too. Because of this it is hard to tell which Material symbol each spot shows, and the same person or logout glyph can drift between screens. I want every one of these places to show the standard Material filled icon for its meaning: business for the ISP label, person, build, and the auto-mirrored logout. Sizes, tints and content descriptions should stay as they are now.

In LabelSlotRenderer the icon-only cases (1, 3, 5, 7) each call Icon.icon with an ImageVector taken from a helper getter. Case 1 uses ComposeModifierHelpers.getIspIcon. Cases 3 and 5 use SpacerComposable.getPersonIcon. Case 7 uses Add.getFilledBuildIcon. The logout cases (22 and default) use Add.getAutoMirroredLogoutIcon, and the avatar row draws a person icon at 20.0f with ColorPalette.getBodyColor. None of these holder classes has a name tied to icons, so a reader can't tell which Material symbol a slot renders without chasing each getter.

The cause is that icon lookup is spread over unrelated utility classes instead of going to the Material icon sets directly. The other screens that change alongside this one have the same pattern. SettingsContent uses adminIcon, usersIcon and brandingIcon, UserRoleCardContent uses AppIcons.logoutIcon, and ScreenActionContent uses getCloseIcon. I'm moving all of them to the Compose Material accessors. In this file that means BusinessKt.getBusiness, PersonKt.getPerson and BuildKt.getBuild on Icons.Filled.INSTANCE, and LogoutKt.getLogout on Icons.AutoMirrored.Filled.INSTANCE. Each name then says which glyph appears, and every screen shares one cached vector per icon.

I could add one project-local icon registry to replace the scattered getters. That would still be an extra indirection, though, and the library accessors already cache their vectors lazily. Calling them directly is simpler and matches what the neighbouring files are moving to. The hand-built Filled.Menu vector in ScreenActionContent stays hand-built, so I'm not touching that approach here.

I have to keep everything else about each call exactly as it is. The 16.0f size modifier on cases 1, 3, 5 and 7 stays. So do the 20.0f size and body colour on the avatar icon, the "Ganti Akun / Logout" and "Keluar / Logout" content descriptions with ColorPalette.error(), and the changed and default masks (432/8, 432/0, 48/4). Only the first argument changes. The logout icon has to come from the AutoMirrored set so it still flips in RTL layouts. Swapping to a non-mirrored Filled logout would be a regression. The ISP slot should use Business, which I take to be the meaning the old getIspIcon carried. That is probably right, and it matches the branding entry in SettingsContent, which moves to Business as well.

Beyond this file, the imports for Icons and the per-icon Kt classes need adding. Once nothing references the old helper getters, they can probably be deleted. I still need to search the project for remaining callers before removing them, because Add, SpacerComposable and ComposeModifierHelpers clearly hold other things too. The build also needs the material-icons dependency that provides Business, Build, AdminPanelSettings, VerifiedUser and the others. Some of these may only ship in the extended icon artifact, so that needs a check.

A test should render the label slots for indexes 1, 3, 5, 7, 22 and one out-of-range index. Per the code comment, that means 29 to 127 or any negative index, which falls through to default. It should assert that each ImageVector's name is the expected Material one, such as Filled.Business, Filled.Person, Filled.Build and AutoMirrored.Filled.Logout. It should also pin down that sizes, tints and content descriptions are unchanged. Where possible, an RTL check should confirm that the logout icon is mirrored.